Tests that enter a lyric have to reach into the lyric composing activity and fake the keyboard appearing before typing. Typing into the lyric field should work on its own, as a real user's typing does, so tests stop depending on activity internals.

Today every test that enters a lyric goes through `Maker.typeLyric`. That helper casts the foreground activity to `LyricCompositeActivity` and calls `onKeyboardShown(700)` before it runs the `type editText` step. The rest of the script then depends on that hand-made keyboard event: `下一步`, `btn_bulb`, `拍摄`, and the publish flow. The helper is there because typing alone probably does not bring the screen into the state the keyboard callback sets up. The fix belongs at that point, in the `type` step or in how the activity reacts to focus, so that a plain typing step leaves the screen the way a real keyboard would.

Once that holds, I can remove `typeLyric` and the `LyricCompositeActivity` import from `Maker`. The calls in the mix screen, lyric screen and publish tests become a plain `phone.step("type editText ...")`. Keeping the helper as a thin wrapper would keep hiding the dependency. The existing tests pin the behaviour down: they must still reach `MixAudioVideoActivity`, fill rhyming lines, host the recorder, and close when storage is denied, all without the explicit keyboard call.